The history tab can crash when a search answer (sanctions, tickets, or the call start/finish signals) arrives after the tab's view has been destroyed while the fragment itself is still added. This happens, for example, when its lifecycle is capped. Such late answers should be dropped quietly, and the tab should work normally once its view comes back.

Right now callSuccessSanctions, callSuccessTickets, callStarted and callFinished all return early when the fragment is not added, and otherwise touch binding. The binding getter does `_binding!!`. It is only valid between onCreateView and onDestroyView. The catch is that isAdded stays true while the view is gone, for instance when the fragment manager caps the fragment at CREATED. In that state a response passes the guard, and the !! throws. The guard tests the wrong thing. What matters is whether the view exists, not whether the fragment is attached. So each of the four callbacks should check `_binding == null` instead. That also covers the detached case, since the binding is probably cleared in onDestroyView before any detach.

I could use `view == null` or viewLifecycleOwner state, but checking the backing field names exactly what the getter needs. The comment on binding, which says callbacks check isAdded, has to change to match. A dropped answer leaves the tab needing a fresh search after it returns. The test should start a search, cap the tab at CREATED, and assert it is added with a null view. It should let the answer arrive, restore RESUMED, and check a new search still shows results.